Several observables emit one value to a plain RxJava Subscriber and then never signal completion. Callers waiting on completion, such as those using operators that need a terminal event, hang or leak subscriptions. Single-value streams should end once their value is delivered, the way a SingleSubscriber's onSuccess already does.

TimedSubscriber.onCompleted forwards elapsedTime to its delegate. If the delegate is a SingleSubscriber, onSuccess both delivers the value and ends the stream. If it is an ordinary Subscriber, the delegate only gets onNext and the stream stays open. Anything that waits for a terminal event, like toList, concatenation or a blocking last, then stalls, and the subscription probably never gets cleaned up. The fix is to call the delegate's onCompleted right after onNext, so the Subscriber branch behaves like the SingleSubscriber branch. Subclasses that override onCompleted to act first and then call super get this without changes.

The same pattern appears elsewhere. ApiResultSubscriber's fallback emits 0L, ApiRequest emits a successful apiResponse, and AsyncQuery's QueryOnSubscribe emits through deliver(). Each needs onCompleted after its emission. In ApiRequest the error path should still end only through the exception. A test should subscribe a plain Subscriber to each source and check for exactly one onNext followed by one onCompleted.